When a Cast session ends or the track changes, the coroutine building stream and lyrics payloads for the TV is cancelled. The broad error handling in CastLyricsBridge treats that cancellation as an ordinary failure and keeps going. Cancellation should stop the work right away.

In CastLyricsBridge, three calls are wrapped in try/catch blocks that catch Throwable and turn any failure into null. These are the artist-art-aware call near the top, fetchLyrics(track), and app.core.fetchLyrics. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed. The lyrics path then carries on with null lyrics into the core fetch, or the function quietly returns null. The caller probably can't tell a cancel from a real failure, so work keeps running after the scope has gone away.

I'll keep the catch-all for real errors, since null-on-failure is the intended fallback, and rethrow only when the caught value is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException for that check. Narrowing each catch to Exception would still swallow cancellation, so it wouldn't help. A test should cancel the scope during fetchLyrics and check that the exception propagates and that app.core.fetchLyrics is never called. A plain thrown error should still give null.